The modifier aliases fillMaxSizeModifier and fillMaxHeightModifier in SizeModifiers currently hand back the same fill block objects as fillSize and fillHeight. Callers expect a plain fill modifier there, not a block. Each should expose a fill modifier that wraps the same underlying real modifier.

Right now SizeModifiers defines a long run of aliases that all point at the shared FillModifierBlock instances fillSize and fillHeight. fillMaxSizeModifier and fillMaxHeightModifier are two of those aliases. Their names say "Modifier", but their type is the block wrapper. So any caller that wants a FillModifier for these two names gets the block type instead. My plan is to change just these two constants to new FillModifier instances built from fillSize.real and fillHeight.real. They still carry the same underlying modifier, only in the non-block wrapper.

I leave the other aliases, such as fillBoth, fillElement, FILL_HEIGHT and FILL_MAX_HEIGHT, as block aliases, because nothing suggests their type is wrong. Changing the declared type is source-incompatible for any code that assigns these fields to a FillModifierBlock or calls block-only members on them. Those call sites still need a look and may have to change.

This also gives up reference identity. fillMaxSizeModifier is no longer the same object as fillSize. Any code that compares them with == or relies on shared state has to be checked. A test should pin down that each new constant is a FillModifier whose real value is the same modifier held by fillSize or fillHeight.